The signal handler in KeyNavigator uses two local booleans named z and flag. Those names say nothing about what they track, so the routing of a signal is hard to follow: key tap first, then a locked dialog, then the scenes and the grid cursor. They should get descriptive names, and the behaviour must stay exactly the same.

In handle, z is set to true when keys are enabled and the signal is turned into a synthesized point dispatched to the board. It is set to false otherwise. flag starts true and becomes false when there is no locked dialog, that is, when lockedItem is null or hasLock is false. After that, a false flag lets LevelSelectScene and the other scene see the signal before the grid cursor moves. So z really means "the signal was consumed as a tap" and flag means "the locked dialog dealt with it". I'm renaming them tapped and lockHandled.

I'm keeping this a pure rename. Restructuring into early returns or extracting helpers would be possible, but it risks changing control flow around the switch cases. I need to rename every read and write so that no leftover use of the old names remains. No other files reference these locals. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that with keys enabled the point is dispatched, and that with keys disabled a locked dialog still takes the signal ahead of the scenes.